The off-service dialog in MainActivity is built from a class named `h_2` in package `i3`. That name says nothing about what the dialog is. The dialog class should have a descriptive name and package, so readers of MainActivity can tell what it builds without opening another file.

Right now MainActivity sets `isWarnClose` to false and inflates `OffServiceDialogBinding`. It then creates the dialog through `h_2(getActivity())`, imported from `i3`, gives it a transparent window background and sets the binding root as its content view. The dialog asks the user to confirm turning off the service, so it reads as a confirmation dialog. The plan is to rename the class to `ConfirmationDialog` in a `dialog` package and update the import and the constructor call here. The constructor signature and the window and content-view setup stay exactly as they are, so behaviour should not change.

The class itself has to be moved and renamed in its own file, and every other call site and import of `i3.h_2` needs the same update. Manifest or proguard references probably need a look too. A quick check should confirm the off-service dialog still opens with a transparent background and the inflated layout.